The upload and download request code mixes German and English identifiers (for example AKTION, UPLOAD_DATEI, getUploadDatei next to English names like getActionValue and addParts). This makes the code harder to read and maintain. All identifiers should be in English, while the form field names and action values sent to the server stay exactly as they are.

Right now UploadRequestHandler has a constant AKTION set to "upload" and returns it from getActionValue. In addParts it adds the request's parameter parts, logs UploadRequest.UPLOAD_DATEI together with getUploadDatei(), and puts a FileBody for that file under the UPLOAD_DATEI key. I am renaming UploadRequest's constant to UPLOAD_FILE and its getter to getUploadFile, so this handler has to follow or it will not compile. I am also renaming AKTION to ACTION so it matches DownloadRequestHandler, which gets the same rename.

I am not keeping deprecated aliases for the old names. These are internal names, and aliases would just keep the mixed vocabulary alive. What has to stay the same are the values: "upload" and "Uploaddatei_IDEV" go over the wire, and the server expects exactly those strings. The German log and exception texts are not identifiers, so they stay as they are. Other code that reads AKTION or UPLOAD_DATEI still needs a search and update.

A test should check three things:
- getActionValue still returns "upload".
- addParts puts a part named "Uploaddatei_IDEV".
- That part wraps the file the request reports.